The billing page's held bills button, with its count, is written to be called as (composer, changed). The top bar, though, invokes its actions slot with a leading RowScope argument, which this lambda cannot take. The button needs to render correctly when placed there.

ListLambda implements only Function2. Its invoke(composer, changed) composes the held bills button when the composer says to execute, and otherwise skips to the group end. The top bar's actions slot is a RowScope-receiver lambda, so it calls a three-argument invoke with the scope first. An object that only implements Function2 cannot serve that slot. The simplest fix is to also implement Function3 and forward invoke(scope, composer, changed) to the existing two-argument invoke, ignoring the scope. The body never uses RowScope.

I prefer this over splitting the top-bar use into a separate class, because kind 9 already lives here with its captured items and onClick. Keeping both arities on one object avoids duplicating the button body. The other kinds of this class are not meant for a RowScope slot, but gaining an unused three-argument entry does them no harm. Any call site that passes this object into a RowScope slot probably still needs a look. A test should invoke the three-argument form with any scope and check that it behaves exactly like the two-argument call, including the skip path.